Every screen that touches the media database gets its adapter through MediaDbAdapter.getInstance_2. The "_2" suffix tells readers nothing. It sits awkwardly beside the plain getInstance accessor that PlaylistDbAdapter and FolderDbAdapter already offer, and it suggests there is some first variant to pick between. Media database access should use the same conventional accessor name as the other adapters. Behaviour across the activities, fragments and list adapters must stay exactly as it is.

Today NameSelectList calls MediaDbAdapter.getInstance_2 in four places. The first is in onCreate, where it resolves the folder from the "folderid" extra. The other three are in click handlers that rebuild folderCursor through getNameCursor before looping over the checked positions. The same call appears in Search, SearchList, DirList, SearchListFragment, MediaPlayerFragment, CutMp3, ObvizoPlayer, ListMediaAdapter, UpdateLocalMedia and LocalMediaEdit. The callers pass an Activity, a fragment's activity, or a stored Context, and nothing in them relies on anything that makes this accessor special. The only real problem is the name. PlaylistDbAdapter.getInstance and FolderDbAdapter.getInstance show the convention the codebase already follows, and getInstance_2 breaks it.

I'm renaming the accessor on MediaDbAdapter to getInstance and updating every call site together, so the project still compiles. Keeping getInstance_2 as a deprecated alias would also work, but it leaves the confusing name around, and every caller is in this project anyway. Before I rename, I need to check whether MediaDbAdapter already has a getInstance, or another "_2"-style method, that would collide. If it does, I have to decide which implementation survives, because the existing callers were on the _2 path. Any remaining getInstance_2 references elsewhere also have to be found and changed.

Nothing else at the call sites changes. Cursor handling, the SearchType.valueOf(searchType) lookups and the checked-position loops stay the same. Tests should pin down that getInstance returns the same adapter on repeated calls with different contexts, if it is a singleton. They should also confirm that NameSelectList's selection flows still produce the same URL list in list order.